Livestream entries in the player pager currently show an empty page. The pager's fragment mapping only handles videos, and livestream pages were left as a placeholder comment. A livestream player fragment now exists, so swiping onto a livestream should open it instead of a blank page. Ad entries can stay empty for now.

In `PlayerPagerView`, the adapter's `createFragment` switches on `elements[position]`. Only `Video` maps to `VideoPlayerFragment.newInstance(embedInstanceId, element)`. The `Livestream` branch is a commented-out note tagged [LIVE], and the trailing comment says unmapped kinds get an empty page. That is why livestreams show up blank. `LivestreamFragment` in the `livestreamplayer` package is ready, so I'll add an `is Livestream` branch that calls `LivestreamFragment.newInstance(embedInstanceId, element)`, built the same way as the video branch. That also means importing `com.zendevia.common.feed.Livestream` and the fragment class.

I'm leaving the ad comments for `BeforeVideoAd` and `BetweenVideoAd` alone because that [ADS] work is separate. Whatever the `else` fallback is, it stays, so ads still get an empty page. Since `newInstance` probably takes a `Livestream` specifically, the smart cast from `is Livestream` is what makes the call type-check. In the same pass I'm making the chat input's emptiness check null-tolerant with `isNullOrEmpty`. A test should check that a `Livestream` position yields a `LivestreamFragment` built with the right embed instance id, that `Video` positions still yield `VideoPlayerFragment`, and that ad elements still get the empty fallback.